Encrypted credential files in CredentialStore leak the shape of their contents. When the stored text contains two identical 16-byte stretches on block boundaries, the file holds two identical 16-byte blocks, and the same text always produces the same file. The files should stop showing repeated text like this, and rewriting the same data should not give the same bytes. Users already have credential files on disk from earlier versions. Those files must still read back without re-provisioning, and readDecryptedFile and writeEncrypted must keep their current signatures.

Today writeEncrypted and readDecryptedFile both take the first 16 bytes of the key into a SecretKeySpec and use "AES/ECB/PKCS7Padding" with no IV. ECB encrypts each 16-byte block on its own, so equal plaintext blocks give equal ciphertext blocks, and a given string always gives the same file. That is the cause of the problem. Both methods derive the key the same way, and their comments say the two must change together. So I will change the mode in both places and leave the key derivation alone. Changing it would break every file already on disk.

I am switching to "AES/GCM/NoPadding" with a 12-byte nonce from SecureRandom on every write, and I need to check that SecureRandom is imported. The nonce has to be stored somewhere, so writeEncrypted writes it first and then the ciphertext with its 128-bit tag. That keeps one file per credential and keeps the same signature. On read, I build the GCMParameterSpec from bytes 0 to 12 and decrypt the remaining bytes.

Old files have no nonce and no tag. In GCM, a legacy ECB file fails the tag check and throws AEADBadTagException, which is a BadPaddingException. I catch BadPaddingException, then decrypt the whole buffer with the old ECB cipher. A wrong key or a corrupt file fails both attempts, and the ECB attempt surfaces it as BadPaddingException, as it does now, so callers see the same failure. I prefer this fallback to a version byte or a separate file name. A version byte would need its own parsing rules, and the fallback handles existing files with no format marker at all. Old files are never rewritten on read; they become GCM the next time writeEncrypted runs. The platform default charset on both sides stays as it is, and FileOutputStream still truncates, so a rewrite holds only the newest nonce and ciphertext.

The test should use the store the SDK's service uses. It writes text made of two equal 16-byte blocks, then checks that the file's first two 16-byte ranges differ and that readDecryptedFile returns the text. Then it overwrites the file with an ECB encryption under the same 16-byte key, taken from getOrCreatePassword, and checks that the text still reads back. That covers the new format, the round trip, and the fallback for old files.